The counter type table in MutationBase is built by creating a throwaway instance of every counter class just to read its class. This runs constructors at class-load time for no purpose and is misleading. The table should name the classes directly, with the same entries.

Right now MutationBase.counters is filled by calling new AdditionCounter().getClass() and so on for all six counter types. Whatever those constructors do runs during static initialisation, purely to obtain a Class object. The comment even presents the no-argument constructor rule as following from that trick. Using the class literals, AdditionCounter.class and the rest, gives the same Class objects with no instantiation. The table keeps the same order and length, so the random pick in getCounter behaves as before.

The no-argument constructor requirement still holds, because getCounter instantiates these classes. I'll reword the comment to tie the rule to getCounter rather than to the array setup. The Static class builds counterTypes and nodeTypes the same way, including new Network(0) and new StandardNode(0), so it gets the same class-literal treatment. A test should check that the array holds exactly those six classes in that order, and that getCounter still returns instances of them.